The reconnect flow only works once. After the first restart attempt, the connect dialog shows but the four-second follow-up never runs again, so the dialog never closes and the restart never fires. Every reconnect attempt should behave the same, however many times it happens.

Right now the connect routine shows DIALOG_CONNECT and schedules a MyTimer only if mTimer is not null. MyTimer's run sends message 1 to reStartHandler and then calls mTimer.cancel(), but it leaves the field pointing at the cancelled Timer. On the next reconnect the null check passes and schedule is called on a cancelled Timer. That throws IllegalStateException, so the task is never queued. And if mTimer started out null, nothing was ever scheduled in the first place.

I'll have MyTimer cancel and then null out mTimer. The connect path will create a fresh Timer whenever the field is null and always schedule. I'll also send the restart message after clearing the field. Otherwise the handler's restart path could reach the connect routine while the stale cancelled Timer is still set. A test should pin down that two reconnects in a row each run MyTimer once.